The playlist and channel model exposes accessors with opaque one-letter names such as e(), v() and m(), which makes the delete, menu, open and select listeners hard to read and maintain. They should use descriptive accessor names, and behaviour should stay the same.

In PlaylistDeleteListener, the async transaction finds the first matching Playlist. It calls toDelete.e().deleteAllFromRealm() to clear the channel list, then deletes the record itself. After the transaction call returns, it compares MainActivity.startTime against playlist.v() and resets startTime to 0 if they match. Nothing here is broken. The problem is that e() and v() give no hint that they mean the channel list and the playlist id. That matters in this spot, where the channel list must be reached before deleteFromRealm runs on the record.

I am switching to getChannels() and to getPlaylistId(), the id name the other listeners now use. Each call should stay where it is, so the channels are still reached before the record is deleted and the startTime check keeps its place after the transaction call. Every other caller of the old names, including the tests that now use getTitle and isFavorite, has to change at the same time or the build breaks. A test should confirm that deleting a playlist removes its channels and resets startTime when it equals the deleted id.